Model classes convert their fields to JSON through several type-specific JsonValues helpers, and callers must pick the right one for each field. The same conversion goes by different helper names from one class to the next: some use stringToJson, listToJson and modelToJson, others a generic toJson. Callers want one consistent conversion call for every field type, so serialization code reads the same everywhere and is harder to get wrong.

In GetPost, toJson() uses modelToJson for the post, stringToJson for post_id and profile_key, and listToJson for _unknownIds. cacheKey() repeats the string helper for post_id and profile_key. Other classes such as PostRemoveRepost call a generic JsonValues.toJson for the same work, so the serialization calls are not uniform. The fix is to route every field through a single overloaded JsonValues.toJsonValue and to retire the per-type names at the call sites. I am not keeping the bare toJson name because it collides with each model's own toJson() method and reads badly. Overload resolution has to pick the string, list or model variant from the static type. A plain null literal would be ambiguous, so I want to check that every argument is a typed field.

Behaviour must not change. Fields are still written only when their presence flag is set, the extra map is still merged afterwards, and _unknownIds still goes through putNonNull. The new overloads need to match the old helpers on null handling, so a present-but-null field still comes out as JSON null. Every model class with these helpers must be updated together. A round-trip test should confirm that toJson() output and the cacheKey() string are identical before and after, including the null and absent cases.